In the sticker frame picker, paging and the "none" choice need to work together. From the Frames category, whose items fit on one page with one dot, Next should step on to the newly downloaded frame pack. From that pack, Previous should come back to Frames' only page. Picking the "none" slot there should return to the editor with no frame, so the photo shows plain again.

The paging listener in Sticker ignores which control was pressed and always calls changePage(0) while frameIndex2 is 0. frameIndex2 starts at 0, but it is meant to hold the index of the last item in imagePaths, and 0 is also a real last index, for a list with one item. I want a sentinel that cannot collide with a real index. So frameIndex2 starts at -1, meaning no items, and the guard checks against -1. The page arithmetic stays as it is: with 9 items the last index is 8 and 8 / pageSize 9 is 0. Next on page 0 is therefore the last page and moves on to the following pack instead of stepping. The comments should say this. The "00.data" entry currently returns RESULT_OK with an explicitly null "sticker_path" only from the grid's touch handler. The page slots need the same result, so I'll pull that block into one helper, returnNoSticker, and call it from both places rather than copy it. I still need to check how the slot handlers resolve "00.data" when the picker comes back to Frames by Previous.

The test should pin down the whole path. With the frame pack fetched, dot2 is GONE. Next followed by image01 returns fogg01 and shows it on the photo. After reopening the picker, going to category 2 and pressing Previous, image01 returns null and the plain photo shows.